When a notice's date or selected date comes with a time (for example "12/13/2026 08:00:00"), opening it from the announcements or previous notices lists sends no date to the details screen. Worse, a notice with no selected date can carry over the date from a notice tapped earlier. Each notice should open with its own dates, shown as "MMM dd, yyyy", or with none if it has none.

Both list fragments reformat a date only when it is short enough to be plain MM/dd/yyyy. In PreviousNoticeFragment, isWithinLength guards the reformat, and selectedDate is a field. When the check fails, the field keeps whatever the last tap set, and that stale value goes into SELECTED_DATE. HomeworkNoticeFragment has the same shape for selected date, and a long Date there is dropped silently. A fuller test should also have shown that the old code called getSelectedDate() and reformatted it without any empty check.

I will reset selectedDate to null on every click, then skip empty values, keep the short-form path, and read longer values with DateUtils.convertDate from "MM/dd/yyyy HH:mm:ss" to "MMM dd, yyyy". Timed values therefore still produce a date, and they are not dropped. I will also move the emptiness check ahead of the length check for DATE. In this test I will strip Date from the second notice and give it a timed SelectedDate. Clicking it should then give a null DATE and "Dec 13, 2026", right after a click that sent other dates. That pins both the parsing and the no-carry-over behaviour.